The writer methods in Markup120Container that save birth years, densities, birth times and process names to small files on /sdcard are unreliable. The birth-year writers can report the wrong year around New Year. The files can end up empty or incomplete because the writers are never closed. On API 28 and above, the process-name methods fetch the name but write nothing. Each method should write its full value plus its numeric suffix, using the calendar year, on every API level. Downstream readers of these files depend on that.

Every write in this class follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter and appends the value followed by a numeric suffix. The FileWriter is then dropped without being closed or flushed. FileWriter encodes through an internal buffer, so short appended strings can stay in memory and never reach the file. The methods look like they write, but whether anything lands on disk depends on buffering. That affects the density, birth-time, birth-year and cmdline writers alike.

The birth-year methods have a second problem. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, and the subtraction then gives the wrong birth year. The comments about signs still hold with the calendar year. Subtracting 8430 from any year below 8430 is negative. Subtracting 1403 can go either way depending on the year. So switching to "yyyy" changes only which year feeds the arithmetic, not the sign reasoning. The comments themselves point at the bug, because they plainly assume the ordinary current year.

The third problem is in writeProcessNameFile and writeProcessCmdlineFile. Below API 28 they read /proc/<pid>/cmdline and write it with suffix 3791 or 1731. From API 28 on they call Application.getProcessName() and throw the result away, so newer devices write nothing at all. I'll keep the return value and write it the same way the older branch does. That means the same target file (pid_3791.txt or pid_1731.txt), the same exists() guard and the same suffix. Readers of the file then see the same format on every API level. The Javadoc on writeProcessNameFile currently says the API 28 path only calls getProcessName. I'll cut that sentence so the comment describes only the pre-28 behaviour.

For the resource problem, I'll put fileWriter.close() right after each append, inside the existing try. Close flushes the buffer and releases the handle, so it fixes the visible symptom in one step. A flush alone would leave handles open across repeated calls. Pulling all of these into a shared helper would remove a lot of repetition. But each method differs in file name, value and suffix, and a per-method edit keeps the change easy to check against what each method already does. The exists() guard stays as it is: when the file is missing, nothing is written on either branch.

The same three patterns are repeated in sibling classes such as Linked131Ark, Object41Status and Threading250Ark. Those need the same treatment, or the fix stays half-done across the project. Other classes probably still need a look for any "YYYY" format strings or unclosed writers I haven't covered yet.

A test should pre-create each target file, call the method, and then read the file back right away. The contents should equal the expected value followed by its suffix. For the process-name methods, this should run on API 28 or above, where the result is the process name plus "3791" or "1731". The test should also cover the pre-28 branch. For the birth-year writers, the test should compute the expected year from Calendar.YEAR and check that the written string begins with (year minus constant) followed by "-01-01". Ideally it also runs with a clock near a year boundary, where "YYYY" and "yyyy" disagree. Calling the same method twice should leave the contents correct.